In PlaceRepository, removing a user place and looking up a place by id both use a throwaway local named `providerId_`. The name is unclear, and in the removal loop it sits next to `providerId`, which is easy to confuse. Tidy both spots so they read plainly, with behaviour unchanged.

The removal loop walks `userPlaces` with an iterator. It copies `providerItem.placeId` into `providerId_` and then compares that copy with the `providerId` parameter. Two names that differ only by a trailing underscore make a reader wonder whether they are meant to be different things. The lookup function does something similar. After its guard (null or negative returns null, zero is still looked up), it stores `placeId.toInt()` in `providerId_`, stores the result of `findPlaceById` in `place`, and returns `place`. None of these locals is used twice.

I'll inline them: compare `providerItem.placeId` directly, and return `prinoTecDB?.findPlaceById(placeId.toInt())` directly. Renaming the locals would keep extra lines that do nothing, so inlining is cleaner. The narrowing to Int, the negative-id guard and the nullable DB call stay exactly as they are. A test should still confirm three things: a negative or null id gives null, zero is looked up, and a matching place is marked `deletedFromUserPlaces`, persisted and removed from the list.